When the exercise tutorial detail screen opens with an ID that has no matching database row, the user sees the generic "failed to load" toast instead of the screen's normal handling for a missing entry. The lookup did not fail. A missing tutorial should reach the detail rendering like any other result.

The detail activity runs queryById on the io scheduler inside Observable.create, then observes on the main thread and calls renderDetail with the result. When the row does not exist, queryById returns null. RxJava 3 rejects null values passed to onNext, so a null result arrives at the error consumer, which shows the sport_tutorial_load_fail toast. The existing comment already describes this. A missing row is therefore treated the same as a real failure, and renderDetail never gets the chance to handle null.

I will wrap the result in a one-element ExerciseTutorial array, so onNext always receives a non-null object, and in the subscriber unwrap element 0 before passing it to renderDetail. Switching to a Maybe or an Optional would also work, but the array keeps the observable chain the same apart from the payload type. I'll update the comment to match. renderDetail probably already handles null, but I still need to check that it really does. A test should open the activity with an ID that is not in the database and assert that the load-failure toast is not shown.